On the payment voucher list, the total shown after a search appears in raw number form, such as "50.0", while the normal listing shows it with two decimals, such as "50.00". Searched totals should use the same two-decimal format so amounts read consistently.

In ListAllPaymentVoucher, onQueryTextSubmit reloads items through dbHelper.searchPaymentVouchers. It then puts the result of getPaymentsTotalBySearch into totalText using String.valueOf. The comment there notes that this keeps the number's own text form, so a total of 50 shows as "50.0". The comment I am replacing mentions "%.2f" only as the format it avoids; it does not mention loadVouchers. The simplest fix is to use that same String.format call here, so both paths show the total the same way.

I am leaving the locale of that display format as it is. This is the total on screen, not a value being stored, and using the same call as loadVouchers keeps the two paths identical. The receipt activities, by contrast, now store amounts with Locale.ROOT. A test should search with a query whose matching vouchers sum to a whole number and check that the total text ends in two decimal digits. It should also check that this text matches what the unfiltered load shows for the same set.